The player settings test no longer matches how the app works. It opens settings through a direct settings link, but in the app settings are reached from the menu on the Yours tab. The test also relies on audiobook fixtures ("ab-1001" and "ab-1004") that no longer suit it; the test data now has a free book that nothing else is related to. The test should reach settings the way a user does, play a book that other features won't interfere with, and check the one-second rewind-on-resume more tightly. The goal is a test that passes reliably and actually covers these settings.

Right now the setup launches `SplashActivity` with an `elnetec://settings` view intent. It then waits until `settingsFragment()` finds a `PreferenceFragmentCompat` with a preference screen. That helper casts `app.top()` straight to `FragmentActivity`. Settings are now opened from the Yours tab's menu, so the settings link is probably not the path users take any more. I'd rather follow the real route than keep a shortcut alive for the test. So I'll launch with `elnetec://yours`. I'll wait until the top activity is a `MainActivity` whose fragment manager holds a resumed `YoursFragment`. Then I'll click the `R.id.settings` menu item through Robolectric's `shadowOf(...).clickMenuItem`, and only after that wait for the settings fragment as before.

Waiting on a resumed `YoursFragment` matters. If the menu click fires while the splash screen is still on top, or before the fragment has added its menu, it would do nothing or fail. On the same theme, `settingsFragment()` is polled by `await` while activities are still changing. The top activity may briefly not be a `FragmentActivity`, and the cast would throw instead of letting the poll try again. So the helper should return null when the top isn't a `FragmentActivity`. That keeps the await condition a plain "not yet".

The book IDs need attention too. The rewind test uses "ab-1001" and the sleep-timer test uses "ab-1004". The fixtures now include a free book that nothing else is related to. The player test's description check is moving to that text, so the catalog data is probably shifting. A book with no related items should keep recommendations or autoplay-next logic from interfering with position and playback checks. I'll point both tests at "ab-1011". I still need to confirm that ab-1011 is long enough for the 1500 ms pause position and for the sleep-timer flow.

For the rewind assertion, the test pauses at 1500 ms with rewind-on-resume set to one second, so playback should resume near 500 ms. The current bound of under 700 lets too much slack through. I'll tighten it to at most 600. That still allows some playback after resume but would catch a rewind that lands noticeably short. The test should pin down three things. First, settings are reachable from the Yours menu. Second, the rewind preference moves the resume position back by about a second. Third, the sleep timer produces a snooze state while ab-1011 plays.